PricePlaceLoyalty only fills its fields when the JSON keys match one exact casing, such as "ResolvedCustomerID" or "BasePoints". If a response uses camelCase or a different ID casing, the values come back null, false or zero. Loyalty data should parse whichever casing is sent.

Right now each field in PricePlaceLoyalty carries a single Gson @SerializedName. Those names are "ResolvedCustomerID", "IsEligibleForPOE", "ActivityDetails", "BasePoints" and "EarnedPoints", and Gson matches them exactly. A payload that says "resolvedCustomerId" or "basePoints" is silently skipped. The field then keeps its Java default: null for the string and list, false for the boolean, 0 for the ints. The other model classes I'm touching have the same brittleness, for example History, OAuthRequest and the *ResultDTO classes. I'm keeping the current names as the primary value, because Gson writes that name on serialization, and adding the other casings as alternates that are accepted only on read.

I'm choosing alternates over a custom TypeAdapter or a case-insensitive FieldNamingStrategy. Alternates stay local and explicit, and they don't change how anything else is named. For the ID field I list both "resolvedCustomerId" and "ResolvedCustomerId". For the POE flag I use "eligibleForPOE" and "EligibleForPOE", because those are probably the names the field and getter suggest. A test should deserialize both a PascalCase payload and a camelCase payload and get equal values. It should also check that serializing still emits the primary names.